In BindInviteCodeApplyActivity the XPopup builder chains use single-letter methods (m, A, B, g, p, o). Nobody can tell what each popup does from reading them. The calls should use the library's descriptive builder names so the popup behaviour is readable and matches the rest of the app, while every popup behaves exactly as before.

Both popups in this activity are configured through XPopup.Builder calls with opaque names. The photo detail popup chains m(false), A(false) and B(black), then g(myPhotoDetailPop). The confirmation dialog chains p(false), o(false) and B(Color.BLACK), then g(baseXpopup). The user detail activities and the chat square fragment are being moved to the named equivalents. Going by the mappings used in those call sites, m is autoOpenSoftInput, A is moveUpToKeyboard, B is navigationBarColor, p is dismissOnTouchOutside, and o is dismissOnBackPressed; g does not appear there. I apply the same mapping here so the builder API is used consistently.

Every argument must stay the same, including that the confirmation dialog cannot be dismissed by touching outside or pressing back. This is a pure rename, so there is no new behaviour to test. A check only needs to confirm that both popups still open with the same dismissal and keyboard behaviour. The other opaque calls, like w(false) in the chat fragment, still need a look elsewhere.